The delete adapters for sensor data rows, QuaternionData among them, extend and depend on opaque placeholder types such as RoomDeleteAdapter, SqlStatement2 and fp7. They should use the real Room and SupportSQLite types, so the code is readable, type-checks against the actual library, and works with Room-generated DAOs.

QuaternionDataDeleter extends RoomDeleteAdapter. Its constructor takes an fp7 as the database and passes it to super. Its bind override takes a SqlStatement2 and binds the QuaternionData id to placeholder 1, so rows are matched by id alone. These type names are unclear and do not say what they are. By role, though, they clearly are Room's EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement.

I'm switching the superclass, the constructor parameter and the bind parameter to those androidx types in one pass. A local alias would keep the confusion, so I'm not adding one. Sibling adapters use other names for the same concepts: RoomDatabaseBase, LocalDatabase, SqlStatement. They move to the same androidx types, so every deleter agrees. The binding behavior stays unchanged, including the ClassCastException for a wrong entity type.

I still need to check that the query method's name matches the library's, and that callers constructing these adapters now pass a RoomDatabase. A test should delete a stored QuaternionData by id and confirm that only that row goes.